The barcode capture screen fetches guide books and shows error messages through calls with unclear names, unlike the rest of the app's networking and messaging. It should use the shared API service and the usual toast helper, so the screen is readable and behaves consistently.

Right now `BarCodeCaptureActivity` requests the guide books with `ApiClient.getService().getGuideBooks(barcode).m(callback)` and reports errors with `d.y.u.F0(data)`. Both names are unclear, and it is hard to tell what they do. The repositories are moving to `ApiClient.getApiService()`. `RepairDirectDetailRepository` already calls `queryCyreRiaBookInfo(barCode)` and then `enqueue` for this same lookup, so I'll make the same call here and pass the existing `CyreRiaCallback`. For errors I'll use `ToastUtils.showLong(data)`.

I could route the request through the repository method instead. That method takes an `HttpCallback<String>`, though, and I'm not sure `CyreRiaCallback` fits that type. I still need to check that it is accepted by `enqueue` on the `Call` that `queryCyreRiaBookInfo` returns. Calling the service directly keeps the activity working as it does now.

The observer on `viewModel.message` keeps its current flow: dismiss the loading dialog if there is one, show the message, then call `restartScan()` so another code can be tried. The `books` observation is also left alone. A test should check two things. First, a scanned barcode is passed to `queryCyreRiaBookInfo`. Second, when that request fails, the message appears as a long toast, the dialog closes and scanning resumes.